The list adapters' getView methods call their local LayoutInflater variable "infalInflater", which looks like a typo and reads badly. Rename it to a plain, clear name in WalkthroughActivity, NPCActivity, WeaponsActivity and VideoActivity so the code stays readable and consistent across activities, with no change in behaviour.

In WalkthroughActivity's getView, when convertView is null, the code fetches the LayoutInflater system service into a local called infalInflater and inflates R.layout.list_item. A recycled view skips this and only gets its title text set. The name is odd and unclear, and the same spelling appears in the matching getView code of NPCActivity, WeaponsActivity (which inflates list_item for child rows) and VideoActivity (which inflates video_item). Renaming it in one place alone would leave the adapters inconsistent, so I rename it to inflater in all four.

This is a rename of a local variable only. The service lookup, the layout that gets inflated, the null root argument and the recycling check all stay the same. I am not changing how inflation works, for example by passing the parent, because that would change behaviour. There are no edge cases. A successful build, plus lists that still render rows as before, is enough to confirm it. It does not need a dedicated test.